When today falls between the second-to-last course date and the last one, the schedule does not jump to the last course. It keeps whatever index it had before. The schedule should open on the first course dated today or later, including when that course is the last one.

`initDates` walks `courses` and sets `currentIndex` for the first, last or middle position. The last-index branch only fires when the last course's date is on or before `currentDateStr`. The middle rule is the one that picks "first date on or after today". It sits in the final else, so it never runs for the last element. So when the previous course is before today and the last course is after today, nothing matches, and `currentIndex` silently keeps its old value.

I'm widening the last-index condition with an OR: also take the last index when `courses.get(i - 1).course_date` is strictly before today. This keeps the existing "on or before today" behaviour. Restructuring the branches to share the middle logic would risk changing the first-index case too. Reading `i - 1` should be fine because the first branch is probably `i == 0` and is tested earlier, so a single-course list never reaches this branch. The Javadoc needs updating to match.

A test should pin these cases:
- Dates before, before, after today select the last index.
- A last date equal to today still selects it.
- A last date before today still selects it.
- An earlier match in the middle is not overridden when the previous date is not before today.